Our fragments still wrap every findViewById call in an explicit cast to TextView, ViewPager, ImageView, GridView and so on. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. We want the view lookups cleaned up across the view pager fragments and the other fragments, with no change in behaviour.

In DanziViewPager, onCreateView looks up the action bar's custom view for the page_number and title TextViews and the root view for the danzi_viewpager ViewPager. Each lookup carries a cast that the compiler no longer needs, because findViewById's generic return type is inferred from the assignment target. The same pattern appears in JiziViewPager, FavoriteViewPager, LinmoFragment, SelectWordsFragment and PickWordsFragment. I'll drop the casts wherever the target type is a declared field or local. The runtime lookup stays the same, so the setAdapter, setCurrentItem and setText calls behave exactly as before. While I'm at it, FavoriteViewPager's lookup that was split across two lines can go back to one, and PickWordsFragment's now-unused Serializable import can go.

A bare cast on a chained call, such as one used only for a method call, would lose its inference target, so I'll only touch assignments. The DanziItem cast on getSerializable has to stay, because that one isn't a view lookup. Nothing new to test: the project should build without the redundant-cast warnings, and the view pagers should still open on the selected page.